Two test classes each carry their own way of reading the colour at the middle of an icon button. The notebook detail test draws the back arrow's drawable by hand, and the chat and visit test has a private helper. These should share one screen-level helper, so that every icon-colour assertion reads the view the same way.

Today `whiteArrow` finds the first Toolbar and gets the view described by the back string. It casts that view to ImageButton and takes its drawable. It then makes a bitmap at the drawable's intrinsic size, draws the drawable into it and checks the centre pixel against white. ChatAndVisitTest has a private `colour(View)` that draws the whole view into a bitmap of the view's own width and height and reads the centre pixel. These are two ways of asking the same question. I am moving that helper into `Screens` as a package-level static, and both tests will call it.

The two approaches are not quite equal. Drawing the view rather than the bare drawable includes the button's background and any padding. The centre of the view is still where the arrow shaft sits, so the assertion that the pixel is white should hold, though I should run it to confirm. Dropping the ImageButton cast also means the check no longer depends on the button type. The view needs a laid-out, non-zero size, or bitmap creation fails. The tests already read laid-out screens, so that is probably fine. ChatAndVisitTest's torch, video and mic comparisons should behave as before.